The adaptor's public setter for the application package name is spelled setmApplicationPackageName, which leaks the field's "m" prefix into the API. It is inconsistent with the other setters such as setApplicationId and setApplicationFullName. The local flag over5Sconds in the SSO cookie-polling thread is also misspelled. Both names should read correctly, with behaviour unchanged.

In GaiaEntagAdaptor the setter for mApplicationPackageName is called setmApplicationPackageName. The name copies the member prefix, while the neighbouring calls in GaiaEntagJp's setup (setEnvironment, setApplicationId, setApplicationFullName) do not. I'll rename it to setApplicationPackageName in the adaptor and update the call in GaiaEntagJp that passes ctx.getPackageName().

This is a public method, so other callers or subclasses may still use the old name. They need a search and an update. I could keep a deprecated alias, but a plain rename keeps the API clean, and the compiler will flag any caller I miss.

In the background thread, over5Sconds starts true. The loop polls the sso_flag cookie up to 10 times, sleeping 500 ms each time. If the value equals "1", it sets the flag to false and posts to the handler. If the flag is still true afterwards, the code saves the cookie as "1". I'll rename it to over5Seconds everywhere it appears in that scope and change no logic.

No test needs new assertions. A build passing is the main check, along with confirming the package name is still stored during initialization.